The shared utility class no longer compiles against the libraries the app actually ships with. It refers to in-house wrapper types for analytics, image loading, dialogs, local broadcasts and null checks that are not available. It also uses a RecyclerView layout-manager constructor and a RecyclerView label method that callers cannot reach, and an address-client method name that does not match the client. Several callers also expect builder, bundle and int-entry helpers under other names, such as newBuilder, stringBuilder, newStringBuilder, createBundle and putInt. The class should build and behave as before against Flurry, Picasso, AppCompat and AndroidX, so the screens that depend on it build too.

Today CommonUtils imports lib.analytics.Analytics, lib.imaging.ImageLoader and ImageRequest, lib.dialog.MessageDialog, lib.broadcast.LocalBroadcastManager and lib.checks.Preconditions. The neighbouring screens I'm updating, HomeActivity, BookingOngoingFragment and BmApplication, already import FlurryAgent, Picasso and RequestCreator, AlertDialog and the AndroidX LocalBroadcastManager. So the fix is to point this class at those same types rather than keep a parallel set of wrappers. Each wrapper call maps directly onto a real one. Analytics.log(text, flag) becomes FlurryAgent.logEvent(text, flag). The image loader's load(String) becomes Picasso.load(String), which returns a RequestCreator. The dialog builder becomes AlertDialog.Builder, whose create() still yields a Dialog, so showCancelableDialog keeps setting the outside-touch flag before show.

The null checks move to Objects.requireNonNull, which the class already imports. One subtlety is that the second check used to take a parameter name. With requireNonNull(checkedIntent, name), the name becomes the exception message itself, so a failure message may read differently from before. Both checks still throw on null before extras are read, and a missing extras bundle still comes back as null.

Two RecyclerView calls do not work from outside the library. LinearLayoutManager has no constructor that takes just orientation and reverseLayout, so I pass recyclerView.getContext() first. The view already in hand carries the right context, so adding a Context parameter would only push the change onto every caller. exceptionLabel() is not something callers can reach. I rebuild the same kind of label inline from the view, its adapter, its layout manager and its context, with the leading space, and it still stays appended in the caller's builder. dispatchMessage needs to call addAddress on AddressApiClient. I believe that is the client's actual name, but I should confirm it, and the city still comes from BmApplication.getInstance() at call time.

For the missing names I add thin aliases instead of renaming the originals, because other call sites already use startBuilder, buildPair, createAppParamMap and putIntEntryAndCreateBundle. newBuilder, stringBuilder and newStringBuilder delegate to startBuilder. joinBuilder delegates to buildPair. createBundle delegates to createAppParamMap, and putInt delegates to putIntEntryAndCreateBundle. A short doc comment records that newBuilder, stringBuilder and newStringBuilder are the same operation as startBuilder, so nobody diverges them later. Delegating keeps a single implementation. It also means putInt inherits the existing behaviour exactly: it stores String.valueOf(value) in the map and returns a fresh empty Bundle.

The edge cases are mostly about preserving behaviour. fetchFromPath must still mutate the caller's builder before loading, so the requested address is the builder's prior content plus the path. appendAndLog must still strip non-letters via the application before appending the suffix. Anything still importing the old wrapper types elsewhere probably needs the same migration. The "Further files" that change alongside this one likely include those call sites, and I should check that none still pass a MessageDialog.Builder or an ImageLoader into these helpers.

Tests should pin down several things. Each alias returns the same content as the method it wraps. putInt leaves the string form of the int in the map and returns an empty bundle. getIntentExtras throws a NullPointerException carrying the given name when the checked intent is null. fetchFromPath leaves the path appended in the caller's builder. setLinearLayoutManager installs a LinearLayoutManager with the requested orientation and reverse flag. appendViewData returns a label that includes the adapter and layout manager.